The session cache's accessors for the user's province and city have misleading names (age, layout mode, region code, status code), so callers reading location read as if they fetch something unrelated. Rename them so the names say province and city, and keep behaviour unchanged.

Right now SessionCache exposes getAge and setRegionCode, which read and write getUserDb().getProv(). It also exposes getLayoutMode and setStatusCode, which read and write getCity(). The getters return 0 when there is no user db, and the setters do nothing in that case. The logic is fine; the trouble is that the names describe something else entirely. In UserInfoFragment, LocationData.getProvinceName(SessionCache.getAge()) reads like a bug even though it is correct. I'm going with a straight rename to getProvinceCode/setProvinceCode and getCityCode/setCityCode. I'm not adding new accessors next to the old ones, because keeping both would leave the confusing names in place.

The rename has to reach every caller. Inside the class, the user-info setter that copies prov and city from userInfoModel needs it. UserInfoPresenter needs it in both the change check and the onSuccess updates, and there I'll rename the local request to request2 as well. UserInfoFragment needs it where it builds the location label. I still need to search the project for any other callers. A test should pin down the unchanged behaviour: round-tripping province and city through the new setters and getters, and getting 0 back when the user db is null.